The CAE AIF form has two problems. When fetching the dataset's files fails, the form just stays empty and gives the user no hint why. When a data file has more lines than the table storage expects, the form breaks. Users should see an error message naming the failure, and files of any length should load fully.

Right now the catch around `metadataset.getFiles(temp1, temp)` swallows the exception and returns, and a comment even documents that the form stays empty with no message. I want to post a `MessageBox` with the exception's message before returning, and update the comment to match. The early return stays as it is, since there is nothing to display without the files. A null message would show as "Error: null", which is acceptable.

The line parser writes `aifData[row] = new Vector(10, 5)` with no bounds check, so a row index past the array's length throws. How `aifData` is first sized still needs a look, but the fix should not depend on it. I'll grow the array with `Arrays.copyOf` when `row` reaches the length, to the larger of `row + 1` and double the length. Doubling keeps growth cheap across many lines, and `row + 1` covers an empty array or a row index that jumps ahead. Whatever reads `aifData` later probably has to tolerate trailing null slots, and that needs checking.

Tests should cover a file with more lines than the initial capacity, and a forced `getFiles` failure that shows the dialog.